The code still builds small lists through project-local helpers such as ListUtilsKt.listOfArray, ListUtilsKt.listOfOne and IterableUtils.concat, even where the Kotlin standard library does the same job. These wrappers add indirection and unchecked casts, and they keep extra imports around. The wanted outcome is ordinary Kotlin collection code with the same element order and the same behaviour, so the notification-merging logic in SwitchLambda reads plainly.

In SwitchLambda, a new set is merged into a pending value. If the pending value is a single Set, the code wraps it and the new set in a two-element list through ListUtilsKt.listOfArray over an arrayOf<Set<*>>, then casts the result to Collection<*>. If the pending value is already a Collection, it appends the new set through IterableUtils.concat with ListUtilsKt.listOfOne(set). The comments fix the order: the older set comes first, and the new set goes after the pending ones. The stdlib's listOf(current, set) and pendingList + listOf(set) keep that order and return a Collection directly, so the casts go away. I could also write pendingList + set, but because set is itself a Set that would likely pick the Iterable overload and flatten its elements. Wrapping it in listOf keeps one element per set.

The "Unexpected notification" branch and the publish loop stay as they are. After this, the ListUtilsKt and IterableUtils imports are unused and can be dropped. Other callers of these helpers in the project, such as the tracker, routing, DI and analytics code, are moving to listOf as well. A test should pin down that merging into a single pending set gives [old, new], and that appending to a pending list keeps the earlier sets first and adds the new set as one element.